Photos taken through the system camera action land in a hard-coded "cloudclassroom/camera" folder under the storage root. Photos from the in-app camera preview go to the app's managed image directory. Both kinds of capture should be stored in the same image directory so the app finds and manages them consistently.

Right now `AlbumHelper.startActionCamera` builds its own folder from `FileUtils.getRoot()` plus "cloudclassroom/camera" and calls `mkdirs` on it. It then names the file `from_<timestamp>.jpg` there and hands that Uri to `ACTION_IMAGE_CAPTURE`. `TakePictureFragment` already writes into `DirManager.buildImagePath()`, so there are two capture locations. I'll point `startActionCamera` at `DirManager.buildImagePath()` as the parent and keep the file naming and the returned path as they are. That way `DirManager` is the single owner of where images live, and I'm not adding another path constant.

I'm dropping the local `mkdirs` call. Before relying on that, I need to confirm that `buildImagePath` creates the directory, or the camera app will fail to write the file. While I'm here, the fragment's hand-rolled `FileOutputStream` write can be replaced with `FileUtils.persistFileToSdcard`, which returns success. That keeps the null-path failure toast. A test should check that the returned path sits under `buildImagePath()` and that the directory exists before the intent fires.